The queued GIF image holders in GifThread use a type called ImageSize with width and height fields, but those numbers are not dimensions. The "width" is the topic page index, with -1 meaning an icon, and the "height" is the item's position within that page. That naming makes the deferral logic and both flush overloads confusing and easy to misuse. Callers and readers should see page and item-position semantics everywhere: in registerUpdate, in flush, in the deferral check, and in the holder itself. Behaviour should stay exactly the same.

Today registerUpdate takes a width and a height, wraps them in an ImageSize, and stores that on each ImageHolder as `size`. Nothing treats those values as pixel sizes. shouldDefer returns false for width -1, which is an icon. It passes the width to DatImageGetter.isCopyMode, compares it against the pager's getCurrentItem(), and uses it to fetch the fragment through getVTPFrag. It then passes the height to frag.isItemVisible. The existing doc comment on shouldDefer already admits this: it says the width is compared to the current page and the height is used as an item position. The loop that collects images and the loop that hands out drawables also test `size.width == -1` to pick out icons. The values are a page and an item position that have been given the wrong names.

The cause is simply a misleading type. Any caller that reads registerUpdate(view, downloader, width, height, animating) could reasonably pass real image dimensions, and nothing would catch it. Local names like `currentWidth` (holding getCurrentItem()) make the deferral code hard to check. I want the type and its fields to say what they mean.

I could leave ImageSize and just rename parameters in GifThread, but `i.size.width == page` would still read badly, and the type would keep inviting misuse. I could also put two int fields directly on ImageHolder. Doing that would lose the value equality that flush(int, int) relies on when it matches with equals. So I'm introducing ImagePosition with public `page` and `itemPosition` fields and an equals that compares both. It stays mutable and shaped like the old type, so the switch is mechanical. ImageHolder's field becomes `position`, and its constructor takes an ImagePosition.

The page value -1 keeps its special meaning as an icon. I'll keep that as a literal rather than add a named constant, to keep this a pure rename. shouldDefer checks it first, and both run-loop checks test `position.page == -1`, exactly as before. The flush(int) overload still drops every holder whose first value matches, now described as "every holder on that page". The two-argument flush still requires an exact match of both values. ImageHolder's equals is untouched, and ImagePosition defines no hashCode. That is probably fine as long as the holder lists are only scanned and never put into a hash-based collection, but I should confirm that. The doc comments on flush and shouldDefer need rewriting, and `currentWidth` becomes `currentPage`.

Other code has to move with this. Every caller of registerUpdate and of both flush overloads now passes page and item position. The arguments are already those values, so call sites probably need only variable renames or nothing at all, but I still need to check each one, especially in DatImageGetter and the topic page fragment. Anything else that reads `holder.size` or builds an ImageSize must switch over. Once nothing refers to the old class, it can go.

For tests, I would pin down ImagePosition.equals. It should be true only when both page and itemPosition match, and false for a non-ImagePosition argument. flush(page, item) should remove only the holder that matches exactly. flush(page) should remove every holder on that page and leave other pages alone. A holder registered with page -1 should never be deferred and should still receive the shared icon drawable. Together these checks confirm that the rename changes no behaviour.